The level activities are full of explicit casts on every view lookup, such as the TextView, Button and RatingBar casts in the dialog setup code and the long row of ImageView casts in method_findids. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the already dense lookup code harder to read. I'd like these redundant casts gone across the level screens. Behaviour must not change: every dialog, rating bar, timer and tile should appear and respond exactly as before.

Right now each dialog in Level_ltsix inflates its layout into viewdb and then binds views as, for example, a TextView cast of viewdb.findViewById(R.id.tvtitle). The same pattern appears for tvmessage, buttonok, buttonclose, tvwish, ratingbar, tvlevel and tvmismatchdisp. method_findids does the same at activity level for progressBar, tv_time, tv_mismatch and the eighteen tile fields from iv_11 to iv_45. The sibling activities Level_2six, Level_3six and Level_ltseven repeat the pattern with their own local names such as tvtitle, dialogtitle and title_text.

The casts are redundant because findViewById is generic in its return type on both View and Activity. The compiler infers the type from the assignment target, so each cast is noise. This probably depends on the project compiling against a recent enough SDK, where the generic signature exists. I should confirm that in the build configuration before touching anything, because if the compile SDK were older, dropping the casts would break the build.

I want to keep this edit strictly mechanical. The code tempts broader cleanup. For instance, okbtn.findViewById(R.id.buttonok).setOnClickListener looks a view up from itself, and the buttonclose handler is attached by a fresh viewdb.findViewById lookup instead of through the close variable. Moving to view binding or merging the near-identical dialog builders across the level classes would also be tempting. Folding any of that in would mix a no-op cleanup with real refactoring and make review harder. So I'll only strip the casts in assignments and leave the structure, strings and listeners as they are. Strings such as " 5 sec to Concentration " and " ! Tries Complited ! " stay untouched.

On edge cases, removing a cast does not remove the type check. With the generic signature, the compiler inserts an implicit cast at the assignment. A layout where buttonok, for example, is not actually a Button would still fail with a ClassCastException at the same point as before. Runtime behaviour therefore stays the same, including the failure mode. Chained calls like viewdb.findViewById(R.id.tvnext).setOnClickListener never had casts, and they need none because setOnClickListener is defined on View. I also need to leave extra parentheses where they appear, such as findViewById((R.id.buttonok)) in Level_3six. Removing them is harmless, but it is not the point of this change.

Beyond this file, the same cleanup belongs in every level activity that uses the pattern. That includes Level_2six, Level_3six and Level_ltseven, and probably the remaining levels too. A project-wide search for cast-then-findViewById will catch the rest, and I'll apply the same treatment everywhere so the classes stay consistent.

There is no logic to unit test here. The check that matters is that the project still compiles cleanly, with the redundant cast warnings gone and no new type errors. After that, a quick manual pass on each touched level should confirm a few things. The intro dialog should show its title and message, and Ok should still dismiss it. The tries-completed or time-out dialog's Yes and No should still work. The completion dialog should still show the wish text, the star rating from rating_values(mismatch_count), the level line and the mismatch count. Every tile should remain clickable. If an instrumentation test exists that inflates these layouts, running it would pin down that every id still resolves to the expected widget type.